Across the generated persistence entity classes (IndexedArrayElement, CommunicationController, ExclusiveArea and many more), every TresosDBException is thrown with a bare integer code: 2, 3, 6 or 8. A reader has to know the numbering by heart to tell whether a throw reports a bad parameter, an unknown type, a database problem or a wrong entity state. A new code can also be chosen inconsistently with no sign that anything is wrong. The throw sites should say what kind of error they report. The codes that callers receive must stay the same, so existing error handling keeps working.

Right now every error path in these entity classes calls the TresosDBException constructor with a numeric literal. In IndexedArrayElement, the dbLoad preconditions ("id is not set", "TresosDB is not set"), the dbSave checks ("Object is already saved to another TresosDB", "refs is not set"), and the cross-database and root-parent checks in the association setters all pass 3. The parent-not-in-database check in dbSave passes 6. "Entity is not persistent" passes 8 in dbSave, and 8 is also passed, with the NLS message, when an ArrayElement reference that has no row is written. All the reflective dispatch methods pass 2 from their default branches, along with the "is not ordered" and "ref is not derived from" cases.

The problem is the reading, not the behaviour. Each number stands for a category, but nothing at the throw site names it. The meaning is spread over hundreds of near-identical sites in many generated files, so a typo or a wrong code would go unnoticed. Naming the categories lets a reader see the intent and puts the number-to-meaning mapping in one place.

I will refer to named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Those constants need to exist with exactly those values; the exception class needs a look to confirm or add them. I considered a dedicated enum or separate exception subclasses per category. Either would change the constructor signature or the exception type that catch blocks see, and callers probably branch on the integer code. Keeping int constants changes nothing at runtime and keeps the existing constructor.

The mapping has to follow the current numbers, not my view of what each error "really" is. For example, "Cannot set parent of root entity" arguably describes state, but it uses 3 today, so it becomes CODE_INVALID_PARAMETER. Likewise "Parent element is not part of the database" stays 6 as CODE_DATABASE, even though it is a precondition check. Regrouping errors would be a behaviour change for callers and does not belong in this work. Messages stay word for word, including the NLS message built by ERR_REFERENCING_NOT_PERSISTENT_ENTITY.

The same substitution has to go through every entity class that follows this pattern: CommunicationController, ExclusiveArea and the other generated classes. Any generator template that emits these classes probably needs the same edit, or the literals will come back on the next regeneration; that needs checking. Afterwards I should search the entity sources for any remaining "new TresosDBException(" followed by a digit, so no site is left on a literal.

A test should pin the constant values to 2, 3, 6 and 8. It should also check a few representative throws: calling dbLoad on an unsaved IndexedArrayElement yields code 3 with "id is not set". An unknown attribute name in the attribute accessor yields code 2 with "Unknown attribute " plus the name. A references-only dbSave on an entity without an ID yields code 8. Saving under a parent from a different database yields code 6. That confirms the change is neutral for callers.